The player engine and several composables declare their state objects with one catch-all holder type. That type hides what each object really is: the player controller's UI state and event state are coroutine state flows, while the composables' remembered flags and values are Compose mutable states. Because of this, the atomic compare-and-set retry loops in the engine read as if they worked on an unknown type, and callers cannot tell which API applies. Each declaration should use the real library type it holds, with no change to playback or UI behaviour.

Today the engine reads `playerController.mutableState` and `playerController.mutableEvents` into locals typed as `MutableStateHolder`. In several places it then loops on `compareAndSet(value = mutableState.getValue(), PlayerUiState.copy(...))` until the copied state lands without a concurrent change. This happens when playback is stopped and media items are cleared, on a live manual reconnect, when a volume change is applied, and on a plain stop. In the reset path it also calls `updateState(null, ...)` with a fresh `EventState` and an initial `PlayerUiState`. The code works, but the declared type says nothing about how these objects behave.

The cause is that the same holder name is used for two unrelated kinds of object. The controller's fields are probably kotlinx coroutines state flows: `compareAndSet` and `getValue` are exactly the atomic-update surface a `MutableStateFlow` offers. The composables in the knob and the VPN header instead store remembered values built by `MutableStateFactory` and cast them to the holder type. Those are Compose `MutableState` objects. Giving each kind the same name makes the retry loops look like they rely on an unknown contract. It also invites mistakes such as passing a flow where a snapshot state is expected.

I will type each declaration by what it really is. In the engine that means importing `kotlinx.coroutines.flow.MutableStateFlow` and using it for every `mutableState` and `mutableEvents` local. In the Compose files the remembered slots are cast to `androidx.compose.runtime.MutableState`. The lambdas and the `ConsentButton` and `DismissButton` entry points take that type too, so the consent-dialog flag keeps the same signature all the way through. Another option is to keep the shared holder and make it an alias or a common interface. I am not doing that, because it keeps the vagueness that caused the confusion and still needs an adapter for two APIs that do not match. Using the real library types costs nothing at runtime.

The compare-and-set loops are the part to handle with care. Their semantics have to stay the same: read with `getValue`, build a copy with the same bitmask arguments, retry on failure. The `PlayerUiState.copy` calls and their masks stay as they are. The only new thing is the declared type of the receiver. The `updateState(null, ...)` calls in the reset path need a look. I still need to confirm that the method exists on the retyped receiver, or find out what it actually resolves to. If it does not exist there, those sites must move to the flow's own setter, without changing the ordering of the reset.

Beyond this file, the controller's `mutableState` and `mutableEvents` fields probably have to be declared with the flow type. Otherwise these assignments will not compile. Any other consumer that still uses the old holder name needs the same treatment, whether it collects these flows or reads Compose state. The knob's `pressedState` and `hoverState`, and the VPN header's `showConsentDialog` and `dismissedCountry`, are the Compose-side cases already identified. Once nothing refers to the old holder type, it can probably be deleted.

A test should pin down that the state transitions are unchanged. After stop, the UI state's status is `PlaybackStatus.IDLE`. After a volume change, the reported volume is the boost when the applied level is at least 1.0, and the applied value otherwise. After a reset, the state equals a freshly built initial `PlayerUiState` and the events hold a new `EventState`. On the Compose side, a UI test should check that the consent dialog flag still opens and dismisses the dialog.